The monthly summary section still uses the old names for its entry type and for the shared card, stat-tile, labelled-row, money-formatting and drill-colour helpers. The rest of the report screens have moved to one common set of these names, so this section no longer fits the codebase. It should build against the current entry type and the current shared helpers while looking and behaving exactly as it does now: same month title, the same three tiles with the same counts and hours, the same compensation row, and the same wrapping in a card for non-zero variants.

Today SummarySection takes a month, a compensation amount, an ArrayList<ActionEntry> and a variant. Variant 0 draws the content. It counts entries whose type isAction(). It counts drills as entries whose type category equals ActivityType.SZKOLENIA. It sums hours() over the action entries only. Each of these three goes to ReportScreens.StatTile with the same rowScope weight argument. Below the tiles it draws ReportScreens.LabeledRow with TextFormat.formatMoney(compensation). Any other variant builds a fresh variant-0 instance from the same fields and passes it to Components.Karta under key 1057246622.

The problem is naming drift. The shared UI pieces are being gathered under common names. RatesSection and FleetSummaryContent now route their summary rows through ReportScreens.InfoRow, and RatesSection wraps its content in TextFieldStyle.SectionCard. Entries across the report code are also moving to new types; for example the incident report form now reads a Trip. This section still points at ActionEntry, StatTile, LabeledRow, formatMoney, Components.Karta and Components.DRILL_COLOR. I will point it at Trip and its durationHours, ReportScreens.ValueLabel, ReportScreens.InfoRow, TextFormat.formatZloty, TextFieldStyle.SectionCard and TextFieldStyle.drillColor. I will also update the header comment so it names the card correctly.

I am doing a straight rename and not adding aliases or adapter wrappers around the old names. The other sections call the new helpers directly with the same trailing composer arguments, so matching them keeps one call pattern across the screens. Every other argument stays as it is: the 384 flags, the 48 and 1 passed to the card, the key 1057246622, the hours tile colour o0.K_2.d(4280640491L), and ACCENT_COLOR. That means the composition structure and recomposition keys do not change.

There are a few things I still need to check. durationHours must be a numeric type that sumOf accepts, and its toString must read the same way hours() did. Trip's type must still expose isAction() and category. Otherwise the action count and the drill filter would quietly change meaning. TextFieldStyle.drillColor needs to hold the same colour value as the old constant, and formatZloty needs to format the amount the same way formatMoney did. Anything that constructs SummarySection must now pass an ArrayList<Trip>, so I have to update the callers too.

A test should pin down the behaviour the rename must not disturb. With two actions of 3 and 5 hours and one drill, the tiles should show 2 actions, 1 drill and 8 action hours, and the drill's hours must not be counted. An empty list should give zeros. The compensation row should show the formatted amount. A non-zero variant should produce the card wrapping a variant-0 body built from the same month, compensation and entries.